In SexActivity and PersonMessageActivity, the response handlers that parse a CustomCoedBean store it in a variable called dakaCenterBean. That name points to a different bean type and misleads anyone reading the code. The variable should be named after what it actually holds. Behaviour stays the same.

Both onSuccess callbacks do the same thing. They use Gson to parse the response string into a CustomCoedBean and toast its getMsg(). In SexActivity the handler also checks isStatus() before it builds the Intent to PersonMessageActivity and puts the "sex" extra. The local variable is named dakaCenterBean. The name was probably copied from a handler that parses some other bean. Every time I read it I have to stop and recheck the type. I'll rename it to customCoedBean in both handlers so the name matches the class. I'll keep the class name as it is, because renaming the type would reach into other code.

This is a pure local rename. Nothing outside each callback refers to the variable, so no other code has to change. The Toast, the isStatus() branch, the stadus check and the Intent extras keep their current behaviour. No new test is needed beyond making sure it still compiles. If the existing flows have tests, they should pass unchanged.